Each FeedAdapter instance currently creates its own background thread for computing list diffs, and nothing ever shuts that thread down. Screens that create adapters repeatedly keep piling up idle threads. All adapters should instead use one shared background thread for diffing, while diffs still run off the main thread and one at a time.

Right now the FeedAdapter constructor builds an AsyncDifferConfig with Executors.newSingleThreadExecutor() as the background executor. Every new adapter therefore owns a fresh single-thread executor. Nothing shuts these down, and their threads are probably non-daemon, so each recreated adapter (rotation, re-navigation, nested lists) likely leaves a thread behind. The fix is a private static final Executor on the class, built once from Executors.newSingleThreadExecutor() and passed to the builder. That mirrors how diffCallback is already a single static instance shared by every FeedAdapter.

I'm choosing a shared single-thread executor over shutting down a per-adapter one. A ListAdapter has no reliable lifecycle hook for shutdown. Diffs stay serialized, and now that holds across all adapters, not just within one. A slow diff for one list can delay another, which seems acceptable. I also need to update the constructor comment so it no longer says each adapter gets its own executor. A test could check that two adapters still deliver correct lists and that creating many adapters does not grow the thread count.